Each shape calculator fragment attaches the shared field manager's listeners under different, inconsistent names. Some names are misleading: a choice spinner is sometimes wired to a unit listener. Every fragment, this rectangle one included, should attach the same clearly named text, unit and choice listeners, so that wiring is uniform and correct.

In the rectangle fragment's field loop, each number field gets field_manager.copyListener, field_manager.setFieldEditable as its text watcher and KeypadController.focusMathListener. Fields with units get field_manager.unitListener. Choice fields get field_manager.choiceListener. The other fragments use other names for some of these roles, such as textWatcher, textChangedListener, spinnerListener, unitSpinnerListener or refresh. The hexagon, circle and parallelogram fragments wire their choice spinner to a listener named for units. With that many aliases it is hard to tell which listener does what, and easy to wire the wrong one.

I am settling on one name per role in the field manager: inputWatcher, unitSelectedListener and choiceSelectedListener. I am not keeping the old aliases next to them, because that would keep the confusion going. The field manager and every fragment have to change together, and any other caller of the old names still needs a check. A test should confirm that changing a unit and changing a choice each still triggers the right recalculation.